The attendee list binding still imports DataBindingComponent from a bare `databinding` package, and it overrides onFieldChange with a parameter order (int, int, Object) that does not match the androidx data-binding base class. The binding should use the androidx types and override onFieldChange with the correct signature, so that it compiles and behaves like the other bindings.

Right now AttendeeListBinding, which extends RecyclerFabBinding, imports DataBindingComponent from `databinding`. It also declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The method body just returns false. The sibling bindings have the same problem, and they are being moved to androidx.databinding in the same sweep. That includes CalendarTypeListBinding, AttendeeToolbarBinding, TaskItemBinding and DraftItemBinding. All of them take the (int localFieldId, Object object, int fieldId) order, so I'll match it.

The fix is to switch the import to androidx.databinding.DataBindingComponent and reorder the parameters to (int, @Nullable Object, int). Dropping @Override would silence the compiler, but it would leave a method the framework never calls, so I won't take that route.

The body still returns false, because this layout registers no observable fields. The `localFieldId` and `fieldId` names stay as they are. RecyclerFabBinding probably also needs moving to androidx, which is worth a look. A compile check against the androidx base class is the main test, and it should confirm that onFieldChange really overrides the base method.